Pressing back on the tab screen always brings up the "share this app" offer, even after the user has chosen "never remind" and even when the app hasn't been used yet. After opting out, back should simply close the app. The offer should appear only when the usage count and the reminder preference call for it.

In TingXieBaoTab, the method that decides whether to show the share offer checks that usedTimes is above zero, that usedTimes%1 is zero, and that noReminder is false. If all hold it returns true. The problem is that its fallback return is also true, so the check has no effect and the offer appears on every back press. The fix is to make the fallback return false. That way the decision depends only on the stored "USED.TIMES" count and the "NO.REMINDER" flag. The %1 test is always satisfied, so the real gates are a usage count above zero and the user not having opted out.

The existing test in ShareTest never set a usage count, and it only passed because of the unconditional true. It now needs to write "USED.TIMES" as 1 so the first back press still shows the dialog. I'll keep a reference to that dialog. After the negative button sets "NO.REMINDER", a second back press should open no new dialog, so dialog() still returns the same instance, and the activity should be finishing.